In the tag screen's action handler, the select-all toggle calls the list adapter through the unclear members `y` and `q`. Nobody can tell from the code which is the selection-mode flag and which selects or clears everything. The handler should read plainly, using the adapter's descriptive API the same way the other fragments now do, with no change in behaviour.

For case 4, `FileSelectActions` checks `bindingAdapter.y` on the `releasing` RecyclerView. When that is true it reads the action bar label. If the label is select-all, it switches the label to select-nothing and calls `q(true)`. Otherwise it switches the label to select-all and calls `q(false)`. When `y` is false, it opens the create-tag dialog. The same adapter is being moved across the codebase to named members: `toggleMode` for the selection-mode flag and `checkedAll(Boolean)` for setting every item's checked state. Other handlers such as `ToolbarClickListener2` and `MyShareFragment` use those names. Keeping the old names in this one file would leave it inconsistent, and it could break if the cryptic members go away.

I am renaming these calls only and keeping the logic exactly as it is. The label still decides the toggle direction, and the label and the boolean argument have to stay paired. The comments that mention y and q should be brought in line with the new names. A test should pin down three things. In selection mode, a select-all label flips to select-nothing and checks everything. The reverse flips back and clears everything. Outside selection mode, the create dialog still opens.